The make-bet dialog only offers the simple form: a sum, the possible win and a bet button. Users want to place an auto bet as well, naming a coefficient higher than the current one and having the stake wait until the bet reaches it. The dialog should let them switch between a simple tab and an auto tab. A bet opened from the coupon should get the coupon's own variants of both forms, so coupon-specific wiring still applies. The simple form should stay the default when the dialog opens.

Right now MakeBetDialog.onViewCreated sets the title and the bet line. If the container is empty, it commits a MakeBetSimpleFragment into makeBetContainer with commitNow. Nothing swaps that form out, and the dialog doesn't check where it was opened from. Its arguments already carry ENTRY_POINT, so I can compare that string against the name of the new CouponScreen entry point to decide whether to use the coupon fragments.

I'll add click listeners on the makeBetTabSimple and makeBetTabAuto views. Each one replaces the container's content with the matching form, the coupon or plain variant picked by that flag, through a small showForm helper that does replace plus commitNow. For the initial form, I'll perform a click on the simple tab instead of hand-building the transaction again, so the coupon choice is made in one place. I keep the findFragmentById null check so a restored dialog doesn't replace the fragment the manager brought back. One consequence: every tab tap builds a new fragment, so the sum a user typed probably doesn't survive switching tabs. I accept that for now.

Other pieces have to change with this. MakeBetSimpleFragment becomes open and exposes the dialog and the text helper, so MakeBetAutoFragment can extend it. There's a presenter whose coefficient is the one the user asks for, and it only counts as valid above bet.betCoef. Coupon subclasses override the injector, and the layout needs the two tabs. A test should open the dialog from the coupon and check that CouponMakeBetSimpleFragment is the first form. It should then tap auto, check that a coefficient of 2.4 keeps the button disabled, enter 3, and check the possible win and that the balance drops after betting.